The abstract base class shared by the installed-apps list and the favorites group screen is called ApplicationListFragment2. That name reads like a stale duplicate of ApplicationListFragment. It should be named for what it is, a shared base, so readers stop confusing the two classes.

ApplicationListFragment2 is an abstract class extending BaseOperationFragment<ApplicationEntry>, and both ApplicationListFragment and FavoritesGroupFragment extend it. The "2" suffix suggests a second version of ApplicationListFragment rather than its parent. I'm renaming it to BaseApplicationListFragment, which also matches the existing BaseOperationFragment naming. I'm not merging it into ApplicationListFragment, because FavoritesGroupFragment still needs it as a separate parent.

This is a pure rename, so behaviour stays the same. In this observer, ExportStartObserver, only the field type, the local variable type and the constructor parameter type change. The same field and constructor parameter retyping applies to the sibling observers (ExportResultObserver, ExportUriObserver, ProgressDismissObserver, PackageSelectionObserver, and the clear-data and uninstall confirm observers). Imports of the nested FilterViewModel and uses of DEFAULT_STATE need the new qualifier too. I'll grep the rest of the project, including reflection, proguard rules and string references, for any leftover ApplicationListFragment2. A successful compile plus the existing fragment tests is enough to confirm the rename.